Several callers, the device report's calculation info among them, ask the evaluator for settings it does not expose. They read the locale through `getLocale()`, set collecting through `setCollecting`, and need the result mode, the real reduce kind, the symbolic, keep-roots, complex-number and auto-simplify flags. Without these the callers cannot be built, and the report cannot list the engine's calculation settings. Each one should only read or write the matching value in the builder state. The existing `locale` and `decimalMode` accessors must keep working as they do now.

The file holds extension accessors on Evaluator2 that pass through to builderState. There is a `locale` extension property, a `locale()` function and `setLocale`. There is also a `decimalMode` var, and setters such as setRootSearch and setFlag. No accessor covers collecting, resultMode, approximate, symbolicMode, keepRoots, complexEnabled or autoSimplify, so code asking for these has nothing to call.

Adding `getLocale()` as a plain function runs into a JVM clash. The getter of the top-level extension property `Evaluator2.locale` already compiles to a static `getLocale(Evaluator2)` with the same signature. I give that getter a different JVM name with @JvmName("localeOf"). Kotlin callers still write `locale`, and Java callers reaching `getLocale` get the explicit function, which returns the same value. The `decimalMode` setter would compile to `setDecimalMode`, which probably collides with a function declared elsewhere in the project, so I rename its JVM setter to "assignDecimalMode" and keep the Kotlin property syntax. I want to check for any Java caller that uses the old JVM names, because those calls would break. Renaming the property itself would also avoid the clash, but it would touch every Kotlin caller, so I don't do that.

The report getters are thin reads, with one exception. `getRealReduceMode(approximate)` returns NUMERIC when either the argument or builderState.approximate is true, and otherwise returns builderState.valueKind. `getReduceMode` stays nullable because resultMode may be unset. `setCollecting` writes builderState.collecting. Tests should pin down four things: all four true/false combinations of getRealReduceMode, that getLocale() and the locale property agree, that assigning decimalMode still reaches builderState, and that each boolean getter reflects its own field.